The page request builder cannot be used as a normal builder today. It has no setters for the page id, page type, keyword, source name or device type, so callers have no clean way to fill in a request before building it. It also does not compile, because its constructor hands protobuf's protected BuilderParent to the superclass even though the class is not nested in the message. The builder should compile and let callers set all five fields in a fluent chain.

Right now PageRequestBuilder has two constructors. One of them takes a GeneratedMessageV3.BuilderParent and passes it to super. BuilderParent is protected inside protobuf, so a top-level builder cannot refer to it like that. The same problem shows up in RecordBuilder and PopupActionRequestBuilder. I am dropping the parent-taking constructor everywhere. Each message's newBuilderForType(BuilderParent) will return a builder from the no-arg constructor, with a comment saying nothing builds these messages inside a parent builder. This does give up nested-builder change propagation. I judge that acceptable, but if a message ever becomes a sub-message of another builder, this choice needs another look.

The builder keeps the same five fields as the message, with keyword and sourceName held as Objects. I am adding setters for each field. setPageType and setDeviceType take the NotificationPage and DeviceType enums and store getNumber(), so the stored ints match what the message serializes. Every setter calls onChanged() and returns this so calls can chain. The setters are final, matching the class. PageRequest also gets a static newBuilder() that goes through DEFAULT_INSTANCE.toBuilder(). Passing null to the enum setters would throw, and I leave that as it is.

The ensureFieldAccessorsInitialized calls pass the builder class with a raw (Class) cast. That matches the other builders and gets past the generic bound on that parameter.

A test should build a request through the setters and check that every field survives a build and then a round-trip parse. It should also check that newBuilderForType with a parent returns a working, empty builder.